The subscribe video banner does not compile against the current subscription page APIs. VideoBannerHolder still uses old names: the selection listener interface, the owner's lifecycle property, and the model's context accessor. The page-change listener also cannot reach the banner's dot selector, so it cannot move the dots when the page changes. The banner should build again and keep its page indicator dots in step with the selected video page.

VideoBannerHolder implements SelectionGroup.Listener, observes bannerChangeLiveData with subModel.subOwner.lifecycleOwner, and creates each dot View from subModel.context3. Elsewhere the surrounding code now reads subModel.subOwner.owner and .activity. The presenters already use `context` directly, which suggests SubModel exposes a plain `context`. The selection interface is probably now SelectionGroup.SelectionListener, so the holder has to follow these names or it won't compile. VideoBannerPageChangeListener is being retargeted to take a VideoBannerHolder. In onPageSelected it calls subView.dotSelector.select(position.toString()) and reads subView.subData. subData is already public, but dotSelector is private lateinit, so I'll make it public. I could add a wrapper method such as selectDot(index) instead. A public property is the smallest change, though, and it matches how LinearSubscribePage opens parentLayout in the same move.

The tags have to stay consistent. Dots are tagged with their index as a string, and the listener selects with position.toString(), so those two must keep matching. Because dotSelector is lateinit, a page-change callback that fires before the holder builds its view would throw. The listener is probably attached during that same build, but it's worth checking. A test should check that selecting page n highlights only the dot tagged "n". It should also check that bannerChangeLiveData stops delivering once subOwner.owner is destroyed. I still need to confirm that SubModel.context returns the activity-backed context the dots need.